In the nearby checkpoint list, when my location can't be determined, I see the toast, but the list area doesn't keep the "tap to refresh" message. The app also still runs a nearby search with coordinates that aren't my real position. The list should show that location message and no misleading results. Separately, the map-mode GCM error prompt should depend on the checkpoint map fragment.

Today refreshAdapter, in nearby mode without a lastLocation, shows a toast and calls showEmptyState with the location message right away. It then goes on to call cpsDao.queryNearby with whatever latitude and longitude hold, which are not a fix for the user. Later in the same method, after the adapter is set, updateEmptyState runs and probably replaces that message with the generic empty or list state. So the hint is lost and the list may show checkpoints near a meaningless point. My fix is to keep the message in a local locationError and skip the nearby query when it is set, leaving the cursor null. Then I call showEmptyState(locationError) only after updateEmptyState, so nothing overwrites it. Moving the showEmptyState call alone would still leave the bogus query in place, which is why I do both. The toast stays as it is. I still need to check that the cursor adapter construction between the query and setAdapter accepts a null cursor without crashing.

In the map-mode bottom buttons, the check that gates GcmUtils.showErrorIfNeeded tests mapFragment. I'll test checkPointMapFragment instead, so the prompt follows the checkpoint map field directly. A test should cover a missing location: no nearby query runs, and the empty view ends with the location message. A normal location should still produce results through updateEmptyState.